The stage fragments inflate their layout and look up their list and button through resource identifiers whose names, like j, T2 and q3, say nothing about what they refer to. That makes the fragments hard to read and easy to wire to the wrong view. The references should use descriptive names so each fragment clearly shows which layout and views it uses.

Today onCreateView in Activity5Fragment inflates LayoutIds.j without attaching it to the container. It then finds the RecyclerView with ViewIds.T2, gives it a LinearLayoutManager, and later finds the action button with ViewIds.q3 and points its click at onButtonClicked. None of those names tells a reader that j is the shared stage layout, T2 its list and q3 its button. I want the references to read as LayoutIds.fragment_stage, ViewIds.stage_list and ViewIds.stage_button. I could add a comment beside each opaque id instead, but comments drift while a real name stays with the identifier everywhere it is used. The same layout and ids appear in Activity6Fragment, SurahFragment, Part13Fragment, Part14Fragment, TabFragment15 and Activity10Fragment2, so they all need the same rename. QuizFragment's fill-in-the-blanks layout and views get descriptive names in the same pass.

Behaviour must not change. Each new name has to resolve to exactly the resource the old one did. The comment already warns that findViewById returns null, and the next call then throws, if the inflated layout lacks the id. So a wrong mapping would crash at setLayoutManager or setOnClickListener rather than fail quietly. The id declarations and the layout XML probably need matching updates, and other users of these identifiers still need a look. A test should inflate each stage fragment, check that the list and the button are both non-null, and check that a button click reaches the fragment's handler.